Every setting on the shared preferences object can be read two ways: through a getter function such as getLanguage() or getSpeedUnit(), or through a property with the same meaning such as language or speedUnit. Kotlin code mixes the two, so the same value is fetched differently from file to file, including in the tomorrow-weather notification text. We want one way to read each setting, so callers are consistent and there is less surface to keep in sync. Settings that are both read and written under one name, like the last open time, can stay as they are. Notification text must not change.

The notification builder reads four kinds of setting to build its text. It uses the language to describe the wettest, warmest or first severe hour. It uses the precipitation unit to pick millimetres or inches. It uses the temperature unit to pick "°C" or "°F", and the speed unit to choose between the "Kilometers" figure, the "Miles" maximum and the km/h fallback for both wind and gusts. All of these go through property reads on AppSettings, which is probably the preferences object under an import alias. On that object each such property, whether language, temperatureUnit, speedUnit, pressureUnit or precipitationUnit, is only a getter that calls the matching function. So the builder already gets exactly what getLanguage(), getTemperatureUnit() and the rest return.

The trouble is the duplication. Each property needs an @get:JvmName annotation with an unclear name such as languageValue, because its default JVM getter would collide with the @JvmStatic function of the same name. That makes the object harder to read, and Kotlin callers drift between the two styles. The other properties (prefs, lastLocation, mainLocation, savedLocations, theme, appLocale) are the same kind of wrapper around getPrefs(), the load and save functions, getAppTheme() and getLocale().

I am keeping the functions and dropping the properties, not the other way round. The functions are the @JvmStatic entry points, so Java code probably relies on them. The properties only exist to give Kotlin a nicer spelling, and six of them need the JvmName workaround. Collapsing onto the functions gives one name per setting on both sides. The exception is startTime. It pairs a read of "last_open_time" with saveLastOpenTime in one var, so it earns its place, and I will reword the comment above it to say that property forms are kept only where a setting is read and written as one name.

Behaviour should not move at all. Every swapped call has the same return type as the property it replaces. The units stay String?, so comparisons such as == "mm", == "Celsius" and == "Kilometers" still just come out false on null and fall through to the inch, Fahrenheit or km/h branches as before. language is a non-null String, and it still goes through WeatherDescriptions.toLocale(...).language. The order of the when branches and the special "0.05" inch case are untouched.

Removing the properties breaks every Kotlin caller that still uses them, so the rest of the project has to switch over in the same pass. That includes the day and hourly adapters, the dew point and daily adapters, the info adapter (which reads the same object, probably under another alias AppPrefs, for precipitation, pressure and speed), and the notification settings activity's attachBaseContext and speech intent. Uses of lastLocation, mainLocation, savedLocations, theme and appLocale elsewhere still need a search too, since they move to loadLastLocation/saveLastLocation, loadMainLocation/saveMainLocation, loadMyLocations, getAppTheme and getLocale. The compiler will flag any I miss.

For tests, the key thing is that the notification description and value strings come out identical for each unit setting. That means "mm" versus inches, including the zero-inch case, "Celsius" versus anything else for the symbol, and "Kilometers", "Miles" and the fallback for wind and gust. A non-English language should still produce the localized hour description. Beyond that, a clean build of the whole project is the real check that no caller still uses a removed property.